The end-of-call dialog's call-info request gets its threading from a scheduler wrapper imported from a `schedulers`/`androidschedulers` package. Other screens each import the same idea from a different package, with different method names. The request should go back to the standard RxJava io and Android main-thread schedulers, so the code is consistent and builds against the real libraries.

Right now `loadCallInfo` in `EndOfCallDialog` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, imported from `schedulers` and `androidschedulers`. The same wrapper names turn up elsewhere under other packages (`iothread`, `ioscheduler`, `background`, `mainthread`, `mainscheduler`). Their accessors differ too: `io()`, `scheduler()`, `get()`, `main()`. One call site even uses `.N`/`.D` instead of `subscribeOn`/`observeOn`. These wrappers are unclear. The intent is plainly "network on io, callback on main", so I'm pointing directly at `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava.

Keeping some single wrapper would mean picking one of these inconsistent variants and changing every caller anyway. The library schedulers are already what the io.reactivex imports expect. The `ResponseObserver` callbacks must still run on the main thread, because the failure path shows a toast and closes the dialog. The other call sites get the same swap. A test should pin down that the observer callbacks arrive on the main thread.